The program detail presenter no longer builds against the current shared models. The watchlist-removal response's status can't be read the way this presenter reads it, and some of the episode and player-episode lists built here probably don't match the list types their consumers now expect. The program detail screen, with its episode lists, player episode info and remove-from-watchlist flow, should compile again and behave exactly as it does today.

Today the presenter reads the result of a remove-from-watchlist call through the public `status` field on the object from `bean.getData()`. It also declares `movieItemList1`, `movieItemList2` and `playerEpisodeInfos` as plain `List` even though each holds a new `ArrayList`. The data model probably now exposes that flag only through a getter, likely `isStatus()` for a boolean, so direct field access fails. The lists are probably passed to setters or constructors that now take `ArrayList`, which a `List`-typed variable can't satisfy without a cast. Neighbouring code is going through similar API tidy-ups, such as `SettingUtils` being called statically, so I treat this as adapting to those signatures, not changing behaviour.

I would rather narrow the local declarations to `ArrayList` than cast at each call site. The objects already are `ArrayList`s, so retyping the variables costs nothing and leaves no unchecked casts. Copying into a fresh `ArrayList` would also work but would allocate for no gain. For the status flag, I use the accessor instead of reopening the field on the model. I still need to check every other caller of these model classes and the methods that receive the lists, because anything else reading `status` directly or passing a `List` will break the same way. The main test is that the module compiles. A focused test of the watchlist-removal path, checking that a true status still leads to local removal, would pin down that the getter keeps the old meaning.